WalletModuleDefinition and the other DI module lambdas import Function1, KClass, Unit and a lambda base class from short packages such as functions, reflect, stdlib and runtime.LambdaBase. They should use the standard Kotlin runtime types instead, so the modules plug into Kotlin-typed code without a separate set of look-alike types.

WalletModuleDefinition registers the wallet definitions, three singletons followed by the factories. It is a singleton INSTANCE built with arity 1, extends runtime.LambdaBase, implements functions.Function1 and returns stdlib.Unit. These are parallel copies of the Kotlin runtime types. Any caller that expects kotlin.jvm.functions.Function1 or kotlin.Unit probably cannot take this object as it stands. The fix is to swap the imports to kotlin.jvm.functions.Function1, kotlin.reflect.KClass, kotlin.jvm.internal.Lambda and kotlin.Unit, and to change the superclass to Lambda. I could instead put adapters around each module, but that adds indirection for no gain when the bodies already match the Kotlin lambda shape. Lambda also takes the arity in its constructor, so new WalletModuleDefinition(1) carries over unchanged.

I am keeping runtime.Reflection and runtime.TypeRegistry as they are, as the sibling modules do. Whether their KClass-returning methods now match kotlin.reflect.KClass still needs a look. The same swap has to happen in InjectionModule, DataModule, AppModule, CountryModule, NetworkModule and the other lambdas, because their Unit and LambdaBase imports come from several different packages. A test should invoke INSTANCE on a ModuleScope, check that it returns kotlin.Unit.INSTANCE, and check that the expected bean definitions get registered.